The camera code guards its invariants with two different helpers: some call sites use the goggles `Checks` utility, others use a `Preconditions` class with `checkArgument`. This covers the preview dispatcher, buffer recycler, handler install, settings apply and preview frame. The mix makes failures inconsistent and the code harder to read. All of these guards should go through one shared precondition helper in the goggles util package. The handler-install path should also call the normally named frame-size setter.

Today `PreviewDispatcher` and `BufferRecycler` use `Checks.checkState`. Examples are refusing `addFrameProcessor` once `executor` is set, requiring `frame` before `start()`, asserting the callback `data` is our own buffer, refusing to attach a different camera over the bound one, and limiting detach to the bound camera. `InstallHandlerTask`, `ApplySettingsTask` and `PreviewFrame` call `Preconditions.checkArgument` for conditions that are really about state, such as refusing to reinstall a looper or to change the preview size while the preview runs. I want a single condition-check entry point in `ir.syvelio.mytools.goggles.util.Preconditions` and every site switched to it. I don't want to bend one existing name to cover both kinds of check, because "argument" and "state" each mislead at half the sites. The unrelated `Preconditions` in `ir.syvelio.common.base` only offers `checkNotNull`, so it is not the target. `InstallHandlerTask` also calls `setFrameSize2`, while the dispatcher's own message says "setFrameSize() must be called first". I'll point that call at `setFrameSize` and check that the other method goes away cleanly.

The conditions and messages stay as they are, including the empty messages and the always-true check in `PreviewFrame`. One thing still needs a look: which exception type the unified helper throws. `checkState` and `checkArgument` probably throw different types, so any caller that catches one of them matters. Tests should confirm that each guard still throws on a false condition and passes on a true one. That means covering adding a processor after start, calling start without a frame size, attaching a different camera, detaching the wrong camera, reinstalling a different handler, and resizing while previewing.